The download and upload state classes name their locals inconsistently and cryptically. Examples are `ufm`, `dfm`, `cl`, `ufNew` and `newFuture`. `ufm` even appears in download code, where no upload future manager exists. These classes handle the subtle cancel-and-resume flow, and the names slow down readers and invite mistakes. I want the executor, common-logic and future locals to have clear names that are the same in every state class. Behaviour must not change.

In DNSuspended.transfer the code sets DNOnGoing and takes the executor into `ufm`. It creates a DownloaderCommonLogic as `cl` and wraps a callable in `newFuture`. The callable checks `cl.resumable` and then runs `cl.chunkDownload`. The method then executes and waits on the future. On CancellationException it calls `cl.setCancelled()` and decides between terminated and suspended. The sibling classes use `ufNew`, `dfm` and `cl` for the same three roles. I'll rename the locals to `executor`, `commonLogic` and `future` here, and apply the same names in DNNoEntry, DNOnGoing and UPSuspended. In UPNoEntry the object comes from `getLogic()` and is typed UploaderLogic, not a common-logic class, so there I'll call it `logic` to match its type rather than forcing `commonLogic`.

I'm keeping this to a pure rename rather than also pulling the shared execute/get/cancel skeleton into a helper. That would change structure in code where cancellation timing is delicate, and it deserves its own review. The main risk is the anonymous Callable. It captures the final local, so the name must change consistently inside the callable and in the catch block. Otherwise compilation fails, or a stale reference points at the wrong instance. The one-instance-per-run guarantee must hold, so setCancelled reaches only this run's callable. The existing transfer, suspend, resume and terminate tests should pass unchanged. That confirms state transitions and thrown exceptions are identical.